Two comments in GameCanvas name a field `frameCounter`. The code they describe reads `GameMIDlet.frameCount`. One comment explains the cursor's four 31 px animation frames. The other explains the blinking "Press Start Button" prompt. Anyone searching for the name in the comments finds nothing, so the comments should use the identifier the code actually reads.

Both places in GameCanvas read `GameMIDlet.frameCount`. The cursor draw picks its source x as `31 * (GameMIDlet.frameCount % 4)`. The title prompt is drawn only when `stateTimer > 3` and `GameMIDlet.frameCount % 4 / 2 == 0`. The comments above those lines still say `frameCounter`, which looks like a stale or guessed name. The logic they describe is correct: four frames of 31 px for the cursor, and the prompt shown for two frames and hidden for two. So only the identifier needs fixing.

In the cursor comment I'll write the qualified `GameMIDlet.frameCount`, so the reader knows where the counter lives. In the prompt comment, plain `frameCount` is enough because the expression right below it is qualified. Code behaviour stays the same, so there is nothing to test. Related comment fixes go alongside it: the DuelScreen tie comment now refers to the press count `x`, and the Player2 javadoc now names `DrawQueue.addImageShorts`. I should still grep GameCanvas for any other leftover `frameCounter` mentions.